When the definition screen is recreated (for example on rotation) while an image is still loading, the error and missing-image callbacks still target the old, destroyed activity, so dialogs and the picker don't show on the live screen. Also, a truly cancelled load is reported as an ordinary error, while a refused "image too small" dialog must still end up in the normal error handling.

`DefinitionViewModel` outlives activity recreation, but the callbacks passed to `loadImage` capture the `activity` argument directly. If the activity is recreated mid-load, `onLoadError` and `onImageMissing` get the destroyed instance. I'll have `onActivityCreated` store a `WeakReference` in `activityRef` before the `initialized` early return, so every recreation refreshes it. The callbacks then resolve `activityRef?.get()` at the moment they fire and fall back to the captured activity only if the reference is empty. A weak reference keeps the view model from holding a destroyed activity alive. The `activityRef` property has to exist on the class, and I still need to check that it's declared.

In `loadImage`'s catch block, every `Throwable` other than `ReselectException` currently goes to `onError`. That includes a real `CancellationException` from the view model scope being cleared, which breaks coroutine cancellation and shows errors for work nobody wants. But `checkImageSize` deliberately ends a refused size dialog with a `CancellationException`, and that case must still reach `onError`. So I'll rethrow only when the exception is a `CancellationException` and `isActive` is false, meaning the job itself was cancelled. Tests should cover three cases. An error after recreation reaches the new activity. A cancelled scope produces no `onError` call. A refused size dialog still calls `onError`.